The video playback options settings screen is hard to read and maintain. It calls preference methods whose names are unclear, and it does not match the current API of the cellular-playback wrapper. The screen should keep working as it does now. The "allow over cellular" checkbox should show the stored value, which defaults to off. Toggling it should update both the checkbox and the wrapper. The code should read clearly, using the standard preference APIs.

Right now the fragment sets the checkbox state through a method named X0, and it reaches the preference manager through a call named U6(). Neither name says what it does. From context, X0 sets the checked state of a CheckBoxPreference and U6() returns the screen's preference manager. So I use the readable androidx equivalents: assign isChecked, and call preferenceManager.findPreference. Both onPreferenceChange and onCreateView need this, since each one sets the checkbox from a Boolean.

The wrapper is currently updated by assigning playShortVideoOverCellularWrapper.isAllowOverCellular. I call setAllowOverCellular(newBooleanValue) instead. That probably means the wrapper exposes a setter method rather than a Kotlin property, so I still need to look at its declaration and any other callers. The comment about the lateinit wrapper still applies. It is only assigned in onResume, so a change callback that fires before onResume would throw. I am not changing that ordering here.

onCreateView currently declares View? as its return type. The body already calls view.setBackgroundColor on the result of super.onCreateView with no null check, which only compiles if the superclass returns a non-null View. Narrowing the return type to View states that directly. The early returns stay as they are: onPreferenceChange returns false when the preference isn't a CheckBoxPreference or the new value isn't a Boolean.

A test should check two things. First, toggling the checkbox updates both its checked state and the wrapper's allow-over-cellular flag. Second, building the view with nothing stored leaves the checkbox unchecked, because the default is false.